The navigation button bar creates a bold font in its constructor and never releases it. Each bar that is created and later closed leaks an OS font handle. Over time this can exhaust system resources in long-running sessions. The font should be freed once the bar itself goes away.

In the BotoneraDeNavegacion constructor I build a new Font from the display, using the name and size of VariablesBotonera.FUENTE_NAVEGACION with SWT.BOLD, and pass it straight to setFont. In SWT, a Font you create yourself holds a native resource that is never collected automatically. Calling setFont does not transfer ownership to the widget, so nothing ever disposes this font. Each time a navigation bar is built, one more handle leaks.

I'll keep the font in a final local and register an SWT.Dispose listener on the bar that disposes it. That ties the font's lifetime exactly to the widget that uses it. I considered a shared static font, but that would need its own disposal and display handling, which is more than I want to change here. The existing Paint listener probably draws with the widget's font, and it stays as it is. A test should create and then dispose the bar, and confirm the font reports isDisposed.